The four Room database providers in AppModule (menu, search history, assets, content areas) are built with a chained `.e().d()` call whose meaning can't be read from the code. Nobody can tell what happens to `menu.db`, `search.db` or `areas.db` when a new app version changes their schema. Each provider should state plainly that a schema mismatch wipes and recreates the database rather than failing, and then build it.

Today every provider ends its Room builder with `.e().d()`. What those two calls mean is unclear from their names, so the migration policy for these databases is effectively undocumented. The doc comments point toward an intent. One notes that changing the "search.db" name starts from an empty history database, and another speaks of old data being left unread. Losing stored rows on an incompatible upgrade seems to be accepted for this cached or derived data. Given that, I write the policy out explicitly with `fallbackToDestructiveMigration()` and finish with `build()`. The other route would be real Migration objects per schema bump. That is far more work for data the comments already treat as disposable, so I don't take it. File names stay "menu.db", "search.db" and "areas.db", so existing installs keep opening the same files.

The in-memory AssetsDb gets the same call for consistency. It never persists anything, so the fallback changes nothing there, and it still just has to build. A second AppModule also has its own `provideContentAreaDb` for "areas.db". It needs the identical change so both variants behave alike, and any other place that uses the `.e().d()` pattern needs a look too. A test should pin down two things. Opening a database whose stored schema version differs from the current one should yield an empty, usable database instead of throwing. A same-version reopen should keep its rows.